The Learn screen presenter still calls setQuizzesVisible and setSurveysVisible on its view. The view's item-toggling commands are now showQuizzesItem and showSurveysItem, and it should use those so quizzes and surveys are shown or hidden correctly again.

LearnPresenter drives the quiz and survey entries on the Learn screen through its Moxy view state. After the quiz count loads, onSuccess hides the quizzes when the count is 0 and shows them otherwise (result > 0). checkQuizStatus reads preferences.isContentEnabled() and toggles surveys with that flag. When content is enabled it shows quizzes straight away. Otherwise it falls back to loadQuizStatus. The calls go through setQuizzesVisible and setSurveysVisible. The LearnView commands are probably named showQuizzesItem and showSurveysItem now, and the other presenters are aligning with renamed view methods in the same way.

I keep the logic exactly as it is and only switch each call to the matching command name, so the arguments stay the same: result > 0, true, and contentEnabledInRegion. I still need to check that LearnView and its implementing fragment declare these names. A test should confirm that a count of 0 hides quizzes, a positive count shows them, and that with content disabled surveys are hidden and the quiz count is loaded.